The popular-product reaction handler still imports the product fragment interface from the old `localcontent` GraphQL package. Everything else in the popular-products code now uses the `localinfo` package, so this file is out of step. It needs to point at the same `PageProduct` type so it compiles and matches its callers.

Right now `ReactionPopularProductHandler.createAttachmentView` takes the result of `attachment.getPageProduct()` and stores it as `PopularProductFragmentsInterfaces$PageProduct`, imported from `com.facebook.localcontent.protocol.graphql`. It then passes that to `PageProductViewController.createContentView`. The controller is moving to `com.facebook.localinfo.protocol.graphql.PopularProductFragmentsInterfaces.PageProduct`, as is `PageProductListSection`, and the section controller is moving to the `localinfo` `PopularProducts` type. Once they move, the handler's declared type no longer matches the controller's parameter. The two also probably won't be the same type, so the call breaks. Whether `getPageProduct()` on the attachment fragment already returns the `localinfo` type still needs a look.

I'll import the outer `PopularProductFragmentsInterfaces` from `localinfo` and refer to `PopularProductFragmentsInterfaces.PageProduct`, as `PageProductListSection` does. Importing the nested type directly would also work, but either choice is fine. Behaviour doesn't change: the same object flows to `createContentView`, and the like-update subscriber that follows stays as it is. Compiling the file is the main check. A test could also confirm that the handler still builds a content view for an attachment carrying a product.